The subtitle/track popup in the VOD player is set up with bare numbers for its size and placement: -1 for width and height, and 1 for the gravity passed to showAtLocation. The -1 has a comment explaining it, but the 1 has none, so readers have to look up what it means. I want this setup to read clearly and match the sort popups elsewhere in the app, with no change to how the popup looks or behaves.

In VodPlayerActivity the subtitle popup gets its size from setWidth(-1) and setHeight(-1), with a comment saying -1 means MATCH_PARENT. It is then shown with showAtLocation(popupView, 1, 0, 0). The sort popup callbacks are being cleaned up the same way, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for the size and drop the comment, since the constant makes it unnecessary. That needs an import for ViewGroup. The gravity value 1 is Gravity.CENTER_HORIZONTAL, which needs a Gravity import.

The sort popups use Gravity.CENTER (17). Switching to CENTER here would look more uniform, but it would change the vertical placement rule. Because the popup fills the whole window, the difference is probably invisible. Still, I want a rename with no change in behavior, so I'll keep the existing value under its real name.

The focusable setup and its comment about remote D-pad keys stay as they are, and so does the setTrackOptions call. A check should confirm three things: the popup still covers the window, it opens in the same position, and D-pad navigation between its radio buttons still works. Since the constants equal the old literals, these should all hold.